In the rate popup class, `onCreate` looks up the rating bar into a local that is never used, and `findCachedView` takes a parameter named `i`. This makes the code harder to read. I want the unused lookup gone and the parameter renamed to say it is a view id. Behaviour should not change.

In `RatePop.onCreate`, `ratingBar` is assigned from `findViewById(R.id.rateBar)` and then never read. The `later` wiring that follows does not use it, so it is dead code, and dropping it has no visible effect. `findCachedView(i: Int)` is a lazily created id-to-view cache. Its parameter `i` is a view id, so I am renaming it to `id` and changing every use inside the function: the cache read, the `findViewById` call and the cache write.

I am keeping the cache logic exactly as it is, including the documented quirk that a stored null counts as a miss, so a missing id is looked up again on each call. This is a readability cleanup, like the parameter renames in the interceptor and user-info provider, not a fix. Kotlin callers probably pass the argument by position, but I should check for any named-argument callers. A test only needs to confirm that `findCachedView` still returns the same view for the same id.